Using the ore wand on a block converts it on the server, but players do not see the new ore until the chunk reloads, and neighbouring blocks are not told about the change. The converted block should appear immediately for every player and behave like a normally placed block.

When the wand is used, ItemMysticWandOre picks a target block (mina), plays the "random.levelup" sound, calls world.func_147465_d with metadata 0 and a final flags value of 0, then damages the item stack by 1. Both branches do this, including the else branch that sets mina to Blocks.field_150449_bY. That last argument is the update-flags bitmask. With 0, neither the neighbour-notification bit nor the send-to-client bit is set. The block changes in server state only, so clients keep rendering the old block and adjacent blocks never react.

I am setting the flags to 3, which sets both bits, in both call sites. I am not adding a separate notify call afterwards, because the block-setting call already handles it. The sound and the durability cost stay as they are. A test should use the wand on each path and confirm three things: the client sees the new ore right away, a neighbouring block receives the update, and the item loses exactly one durability.